Several job tests open the main menu right after a plain login: the AI assistant chat test, the web-content test and the device-log support-mode test. They then expect menu items and content that belong to one specific place, the clinic "Clínica Bem Viver". Which place's menu the user lands on is not pinned down, so these tests depend on whatever place the login happens to choose. I want these tests to start reliably on the clinic's menu, as a returning user who last picked that clinic would, so their menu taps and content checks are deterministic.

Today each of these tests calls launchAndLogIn() and goes straight on to tap entries such as "Assistente" or "Orientações de preparo". Those entries, and the texts asserted later, such as "Orientações da clínica" and "retorno é em 15 dias", belong to the clinic's menu. Nothing in the test says which place should be current. The app remembers the place the user last chose in the places panel, and with no remembered choice the test relies on whatever the login flow picks. Even when the right place ends up selected, the menu may tap before NewMenuPrincipalActivity.companyInfo has loaded, so timing becomes a second source of flakiness.

I'll model what a real returning user has. Before logging in, I'll write the clinic's id, c2000000-0000-0000-0000-000000000002, through AppPrefsCripto.setIdLastLocale on the Robolectric application. After launchAndLogIn() returns, I'll await until companyInfo is non-null and its name is "Clínica Bem Viver". I could drive the places panel in each test, but that repeats UI steps the tests don't care about. Seeding the stored choice uses the app's own mechanism and keeps each test about its subject.

I'll put this in one static helper, clinicMenu(), on AiAssistantJobTest, next to the existing static tap helper that WebContentJobTest already borrows from there. WebContentJobTest and DeviceLogJobTest switch to it as well. The await pins down both things a test should rely on: the remembered place is honoured, and the menu shows the clinic before anything is tapped. I should still check that prefs don't leak between tests in JobTestBase. The other tests that call launchAndLogIn() directly probably don't need the clinic.